The question list, the chat run timeline mapping and the submit status indicator no longer build against the state types they use. The choice-question card state now exposes its images as workImages. The draft submit state now exposes its phase and its uploading photo count under new names. The constructors of the card state and the run timeline model no longer accept the parameter names this file passes. I want this file brought back in line with those types so it compiles again. Image URL mapping, answer state building, run timeline mapping and the "uploading N images" status must behave exactly as they do today.

Today toQuestionModel builds a ChatRunTimelineUi with named arguments such as sourceMessageId = sourceNodeId and elapsedDurationMillis = elapsedMilliseconds. buildQuestionState does the same for ChoiceQuestionCardState, with selected, submitted, answered, correct, images and submitting. QuestionList reads cardState.images, compares it by reference with the possibly remapped list, and builds displayState with cardState.copy(images = images). SubmitStatus reads state.status and state.uploadingImages. The types behind all of these have moved on, so the file breaks in every one of those places.

The simplest way to stop depending on parameter names I can't rely on is to pass the arguments by position, in declaration order, to both constructors. That makes order the whole contract. I have to check each slot. In the timeline model: id, thread, source node, assistant node, status, the three timestamps, elapsed time, isCurrent (still true when RunStatus.from(status).isActive), the connection (LIVE while active, otherwise the fallback), and runId last. In the card state: selected, submitted, answered, correct, images, submitting. I keep every computed expression as it is, so only the way the values are passed changes.

For the images, I read cardState.workImages and cast it to List<ChoiceAnswerImage>, because the mapping code below works on that element type. The declared type of workImages is probably looser. The cast is unchecked, so I rely on buildQuestionState only ever storing ChoiceAnswerImage entries; that still needs a look. The reference check must now compare against workImages. Otherwise an unmapped list would always look replaced and force a needless copy. When a copy is needed, I use ChoiceQuestionCardState's static copy with placeholder values for selected, submitted, answered and correct, the new images, and the mask 15. I believe that mask keeps those four fields from cardState and replaces only the images. How submitting is carried over in that call is worth confirming against the class.

SubmitStatus only needs the two renamed reads. state.phase takes the place of status and is still compared with DraftSubmitState.Submitting first, so the failure text still shows only when neither Submitting nor Submitted applies. uploadingPhotoCount takes the place of uploadingImages and is still passed as both the plural quantity and the format argument.

Tests should pin the slot order. buildQuestionState with distinct values should produce a state whose fields match one-to-one. toQuestionModel should map sourceNodeId to the source message id and switch to LIVE for an active status. QuestionList should keep the same state instance when no URL is mapped and hand a copy with only the images replaced when some are. SubmitStatus should show the uploading plural only while the count is above zero during Submitting.